The mod-load test also drives the /stock count command on both the server and the client, so it checks more than loading. It should only confirm that starting the game loads and registers the mod. Other tests are being trimmed back the same way.

Right now theStartLoadsAndRegistersTheMod builds a Play and keeps it in a local. It asserts that RoW.instance is Loader.mod and that RoW.proxy is a ProxyClient. It checks the track, gag, turntable and pointer blocks, the key bindings and that RoWStock.network is set. Then it runs "/stock count server", expecting exactly one line back. It also runs "/stock count client", expecting its first line to contain "Client stock count (world/manager): 0/0". Those last two checks test the command and the client packet round trip, not the loading. A failure there would wrongly be reported as a load failure.

I drop the two command assertions and the comment above them. The Play construction has to stay, because building it is what starts the game and triggers registration. Only the local variable goes, since nothing reads it afterwards. Keeping the variable would leave an unused local. If the imports are a static wildcard on Assertions, no import changes are needed; otherwise I still need to check whether assertEquals is used anywhere else in this file. The sibling test files get the same pruning, and the remaining load assertions stay as they are. If the stock command is still worth covering, it probably belongs in its own test.